Two local variable names in the print task's base class say the wrong thing. The method that turns a cropped image into one byte per pixel names its result "newPage", but it holds image parameters, not a page. The send loop names its counter "intPageIndex", but that counter goes up once for each data block sent within the page's bands, not once per page. Anyone reading or debugging the print flow can misread what is being counted and passed to the device check. Both variables should be renamed to match what they hold, and behaviour must not change.

The image conversion method decodes the cropped base64 data into a Bitmap. It builds an ImageParam with the bitmap's height and width, then fills a ByteBuffer by taking byte 1 of each four-byte pixel. It returns that ImageParam, which is named newPage even though no page is involved. In sendPrintData, a counter starts at 1 and is post-incremented on every call to DataCheck.printCheckData200 inside the loop over bands and their data blocks. It is called intPageIndex, yet all of this happens within a single pageData, so it cannot be a page index. The "int" prefix only repeats the type.

I'll rename newPage to imageParam, after its type. For the counter I'll use bandNumber. That is more honest than a page index, though it is probably not exact either. It starts at 1 and goes up on every check call, and from how the loop reads, that looks like once per data block, with possibly several blocks per band. Before I settle the name I need to confirm whether a band holds one block or several. If it is several, "blockNumber" or "chunkNumber" would be closer. I also want to check what printCheckData200's third parameter is called and how the device reads it, so the local name matches it.

This is a pure rename, so the only risk is a missed occurrence. In the image method, every reference to the ImageParam needs updating: the declaration, the height, width and first data assignments, the buffer allocation, both loop bounds, the pixel index calculation, the final data assignment and the return. In sendPrintData, both branches of the printState check must use the new counter, including the post-increment. The starting value stays at 1. The byte-1 extraction, the fallback value of -1 in the catch, and the pageHeight decrement all stay as they are. Both variables are method-local, so no other file is affected.

Nothing changes at runtime, so no new behaviour needs a test. If there is a test around sendPrintData, it would be worth pinning that the counter passed to printCheckData200 starts at 1 and increases by one per check call across all bands. Also worth pinning: the converted ImageParam's data length equals width times height.